The binding classes carry opaque parameter and local names such as n, n2, o, s and p0. In the PlaceAll binding this makes the field-change callbacks and the title-binding logic hard to follow. Nobody can tell at a glance which integer is the local field slot and which is the property id, or what the string being bound actually holds. I want these names to say what they mean, in step with the sibling bindings, with no change in behaviour, so the data-binding code can be reviewed and maintained with confidence.

Right now onFieldChange(n, o, n2) switches on n and hands o and n2 to onChangeTitle. That method then checks whether its own n equals 0 before setting dirty bit 0x1. The two integers mean different things. The first is the local field slot being observed. The second is the property id reported by the observable. Naming both n invites confusion. I'll rename them localFieldId, object and fieldId, matching what I'm doing in MainBinding and TutorialBinding. I'll also name the base-class constructor and setter parameters so the whole hierarchy reads the same way.

In the binding method, a long local n holds mDirtyFlags & 0xB, and s holds the value read from competitionButton. The later setText check recomputes the same mask anyway. So I'll drop the n local and test the mask inline at both sites. I'll rename s to competitionButtonText and update the comment that mentions it. Keeping the local would also work, but it adds nothing now that both checks visibly use the identical expression, and that makes it obvious the read and the apply are guarded alike. mDirtyFlags is read twice either way, as it already is today, so the behaviour stays identical. The null path is unchanged too: with no textViewModel or no LiveData, the text stays null and setText is still called with null.

This is purely a behaviour-preserving refactor, so there is nothing new to test. Existing behaviour should still hold. A change with property id 0 on slot 0 marks bit 0x1 and returns true. Any other slot returns false. After executeBindings, titleText shows the LiveData value, or null when the model is absent.